The saved-colours screen code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler can already infer. The method that opens the full-view dialog takes three parallel arrays named strings, strings1 and strings2, which say nothing about what they hold. I'd like this tidied so the lookups read cleanly and the parameter names say which array is the colour code, which is the name and which is the number. Nothing on screen should change. This is part of a wider naming cleanup across the app.

In onCreateView, in the dialog built by onCallFullViewFragment, and in the three view holder constructors, every call to findViewById is wrapped in an explicit cast to TextView, RecyclerView, CardView, ImageView or LinearLayout. The declared type of the field or local already tells the compiler what is wanted. If findViewById is generic in the SDK level we compile against, and I'll confirm that before relying on it, each cast is pure noise and the type can be inferred from the assignment target. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the cast fails now.

The more useful fix is the signature of onCallFullViewFragment. Its doc comment says the three arrays are matched by index, but the parameters are called strings, strings1 and strings2, so nothing tells a reader which array is which. The only place they are used is when they are handed, in order, to the ViewColorDetails1 constructor. I'll name them arrayColorCode, arrayColorName and arrayColorNumber in that same order and pass them through unchanged. The one real risk is ordering. Renaming must not reorder the arguments to ViewColorDetails1, and each name has to match what that adapter does with its first, second and third argument. I'll look at the adapter's constructor and its binding code to make sure code, name and number really are the first, second and third arrays. If they are not, the names would mislead worse than the old ones did.

I thought about also renaming the dialog's locals tv_back_icon, rv_save_color and tv_no_color, since they share names with the fragment's fields. The comment there says they are kept local so the fragment's own list views stay intact. Shadowing is the deliberate mechanism, and the comment already explains it. Renaming them isn't needed for this cleanup, so I'll leave them as they are. The imagePath parameter is already clearly named and stays. Callers of onCallFullViewFragment pass arguments by position, so none of them needs editing.

The same sweep covers sibling files. In ApiInterface the postLogin parameter that goes out as "loginmobile" becomes mobile, and its doc comment is updated to match. Registration's pol_type becomes selectedGender. DatabaseHelper's projection arrays become columns, and deleteColor's argument becomes userId, because it is matched against COLUMN_USER_ID and is not a list position. LoginEditTextAlertCondition.editText2 becomes changePassword, and its one caller in Change_Password has to be updated at the same time or the build breaks. I'll search the project for any other callers of editText2 before renaming it. None of these touch wire names, SQL text or column constants, so stored data and the server contract stay as they are.

Edge cases are few because nothing here is semantic. The dialog still shows the loader icon when imagePath is an empty string and leaves the inflated image alone when it is null. That branch is not being touched. The deleteColor query still binds its argument as a parameter, and a value that matches no row still deletes nothing.

For verification, the main check is that the project still compiles, which proves findViewById inference works at our SDK level. A focused test or manual check should open a saved palette's full view and confirm each row pairs the right colour code, name and number. That catches any accidental argument swap. It is also worth confirming that deleting a saved palette still removes the right entry, that the gender spinner still recolours its icon for "Male" and "Female", and that the icon goes back to grey for "Gender".